The response parsers for offer check and upload name their decoded root object with clumsy names echoing the generated accessor (rootAsOfferCheckResponse, rootAsOfferUploadResponse). Elsewhere, CloudManager's "secondary" enabled flag actually governs whether stats logging runs. I want names that state what each thing is, so the code reads clearly and the flag's purpose is obvious. Behaviour must not change.

In OfferCheckResponseParser I un-XOR the bytes, wrap them in a ByteBuffer, and decode with OfferCheckResponse.getRootAsOfferCheckResponse. The local holding the result copies the generated method's wording, so every field read afterwards says rootAsOfferCheckResponse. That covers logId, errorCode, errorMsg, and the loop over getOfferResourceIdsLength / getOfferResourceId. Renaming it checkResponse makes those lines shorter and plain. OfferUploadResponseParser has the same shape, so I rename its local to uploadResponse to keep the two parsers alike.

CloudManager's secondaryEnabled and isSecondaryEnabled are vague. StatLogger.isEnabled calls isSecondaryEnabled, which says what the flag gates, so I rename them to statsEnabled and isStatsEnabled. Since CloudManager is internal, I still need to search the module for any other callers of isSecondaryEnabled and update them. The default value stays true.

Everything here is a rename only, so there is no new logic to test. The existing parser tests should still pass, and a quick check that StatLogger.isEnabled still mirrors the flag is enough.